The heart-rate and blood-oxygen figures built after a device sync are wrong. The aerobic, fat-burn and limit minutes come out far too small, often zero. The fat-burn zone is decided against the wrong value. The average SpO2 is divided by a fixed count instead of the real number of readings. The blood-oxygen timeline is anchored to a bogus date near the epoch. Users see misleading workout and oxygen summaries. The totals should be real minutes, the average should be a true mean, and the timeline should sit on the synced day.

In the heart-rate zone loop, each item's offset is added to at most one of `limitTime`, `aerobicTime` or `burnFatTime`. The totals are then divided by 60 before being stored as minutes. The existing comment admits that this truncates, with 59 becoming 0. The hrTime offsets are already minutes, so the division is wrong, not just lossy, and I drop it. The last branch compares the heart rate against `getBurn_fat_mins()`, which is a duration and not a heart rate. It should compare against `getBurn_fat_threshold()`, matching how the aerobic branch uses `getAerobic_threshold()`. The strict greater-than comparisons stay as they are.

For blood oxygen, `sumBloodOxygen / 20` assumes exactly 20 samples. The real divisor is `healthSpO2Items.size()`. Dividing by it raises a divide-by-zero risk when the list is empty, so I still need to check that an empty day returns early before reaching here. The calendar is also wrong. `setTimeInMillis(healthSpO2.startTime)` treats a minutes-since-midnight value as epoch milliseconds. The very next line already formats `startTime` as minutes, so the intent is clear. Rather than invent a separate conversion, I start from `date`, which is probably the synced day, zero the hour and seconds, and set MINUTE to `startTime`. Calendar's lenient rollover handles values of 60 or more, and the existing `add(MINUTE, sumOffset)` then yields the correct end time.

Tests should pin down several cases. Offsets totalling 59 minutes should give 59 and not 0. A heart rate just above the fat-burn threshold should land in the fat-burn bucket. An SpO2 average over a count other than 20 should be a true mean. A start of 605 should produce a calendar time of 10:05 on the sync date.